The edit-mode tests do not drive the launcher the way a finger does. They call performLongClick and performClick on views directly, and they use reflection to force touch mode on a view's attach info. This skips the real touch path, meaning the long-press timeout, the drag controller and the click handling after ACTION_UP. A test can pass even when a real long-press or tap would fail. The tests should put the launcher in touch mode through a supported route, and deliver every pick-up, tap and long-press as real touch events.

Today pickUp reaches into View's private mAttachInfo with reflection and sets mInTouchMode to true. It then dispatches an ACTION_DOWN and returns whatever view.performLongClick() answers. That tests the long-click listener's return value, not whether holding a finger actually starts a drag. The reflection is also fragile: it depends on private field names in the framework. Elsewhere the tests enter edit mode by asserting that performLongClick on the current page returns true. They open the drawer and folders with performClick. None of that passes through the launcher's touch interception, so a gesture bug could stay hidden.

To fix touch mode I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in setUp, before startLauncher. The activity's views then attach already in touch mode, and the java.lang.reflect.Field import can go. For the long-press itself, LauncherTestSupport has a longPress helper that I'll import statically. I expect it sends a down and holds past the long-press timeout, but I should check whether it also lifts the finger. pickUp needs the finger to stay down so that later moves continue the drag. enterEditMode adds its own ACTION_UP after longPress, so I'm assuming longPress leaves the pointer down.

pickUp will now return launcher.getDragController().isDragging(). The question becomes "did a drag begin", which is what callers actually care about. It is not the listener's boolean. The assertions that used pickUp's return value keep their meaning, but now they check real behaviour.

enterEditMode will long-press an empty cell instead. I'll use cellCenter for cell (1,1) on the current page. I need to confirm that cell is really empty on pages where enterEditMode is called, or the long-press would pick up an icon. For opening the drawer I'll add openDrawer. It finds the hotseat's middle child at getCountX()/2, row 0, and taps its center with down then up. The folder test gets the same down/up tap instead of performClick.

One test needs more than a mechanical swap: holdingADraggedIconOverTheBackTargetTurnsToThePreviousPage. It used to enter edit mode and then drag hotseat cell (0,0) onto the back target. With real touches that path is questionable, since the hotseat item may not carry the drag the same way. I'll rewrite it to open the drawer and pick up "Chrome" from it. I'll move it to the workspace's center, which should close the drawer and reveal the workspace. Only then do I move to the back target's edge with a plain ACTION_MOVE, so the same drag continues. The wait of 600 ms on the main looper and the expectation of landing on screen 1 stay as they are. I should check that Chrome is in the default apps and that the back target is visible while this drag is active.

What these tests should pin down is end-to-end gesture behaviour. A held finger on an icon starts a drag. A held finger on an empty cell enters edit mode. A tap on the all-apps button opens the drawer. A tap on a folder opens it. Hovering a drag over the back target turns to the previous page. After the change I'll run the whole class to confirm the timing-based long-presses fire under Robolectric.